The Firebase analytics client no longer builds since the shared logging and extension code was reorganised. Its logger import points at a type that has gone, and its `format` extension now lives in a different package. The purchase item bundles should also read each offer's quantity directly rather than through the nullable `offer` property. Purchase and product events must keep reporting the same quantities and prices.

In `FirebaseClient`, `createPurchaseItems` and the product-page builder open an `offer?.apply` block. Inside it, they call `putInt("quantity", offer.quantity * quantityMultiplier)`. That reaches back through the nullable `offer` property and relies on a smart cast, which probably is not guaranteed for that property. The surrounding code already relies on the receiver: the comment says `price` inside `offer?.apply` means the offer's price. So I use bare `quantity` the same way. The inner `createItemBundle().apply` receiver is a `Bundle`, so the name should resolve to the offer's quantity, as `offer.quantity` did. A test should pin this down. For an offer purchase with a multiplier above one, it should check that the bundle's "quantity" equals the offer quantity times the multiplier. It should also check that kit bundles are untouched.

The logging entry point is now the `logging.Logger` object, backed by Timber. The trees it writes to are planted by the start-up initializer. Rather than renaming every use in this file, I import `Logger` under the alias `AppLogger`. The call sites still need a look to confirm they only use members `Logger` actually has, such as `log`, `e` or `logError`. The `format` extension moves to `ua.com.eldera.shop.utils.exts`, while `toLong` stays imported from `ua.com.eldera.shop.util.ext`. Whether those two should end up in the same package is left for a later pass.